The user-grade Dagger component no longer builds. It still refers to a data-model factory in a `factory` package that the project doesn't provide anymore. It also calls two `Preconditions` helpers with the unclear names `b` and `e`, which the Dagger runtime we build against doesn't offer.

The component should compile against the real Dagger runtime and use the project's current model factory for the grade data model. Its behaviour must stay the same: a lazily built, cached model, and null checks on builder inputs and on values from `AppComponent`.

The sibling user components (home, center, attention) have the same problem and need the same fix.

`UserGradeComponent` builds its data model by wrapping `UserGradeDataModelFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider)` in `DoubleCheck.provider`, so the first `get()` builds the model and later calls reuse it. That factory is imported from a `factory` package. The Builder guards `userGradeModule` and `appComponent` with `Preconditions.b`. Each provider adapter (repository manager, Gson, Application, RxErrorHandler, AppManager) returns `Preconditions.e(appComponent.xxx())`. Neither `b` nor `e` is a method of `dagger.internal.Preconditions`, and the imported factory no longer resolves, so the file fails to compile.

The model factory the project now provides lives in `app.factory` under the name `UserGradeModelFactory`. That simple name is already taken in this file: the unqualified `UserGradeModelFactory.create(userGradeModuleParam, model)` builds `modelContract` from the module. Importing the `app.factory` class would collide with that one. Renaming the module-side factory would touch code outside this file. So I'll drop the stale import and write the data-model factory's fully qualified name at its single call site. This keeps the arguments and the `DoubleCheck` wrapping exactly as they are.

For the null checks, the Builder setters should use `Preconditions.checkNotNull`. The adapters should use `Preconditions.checkNotNullFromComponent`, which is the runtime's check for values handed back by a dependency component. Both throw on null rather than passing it through. Probably that matches what the unclear `b` and `e` were meant to do, but I want to confirm that with a test rather than assume it. The adapters stay uncached and still ask `AppComponent` on every `get()`. Calling a setter twice still just overwrites the field.

`UserHomeComponent`, `UserCenterComponent` and `UserAttentionComponent` follow the same pattern, with the same stale `factory` imports and the same `b`/`e` calls, so they get the same treatment. Any other generated components should be searched for those calls as well.

A test should pin down four things:
- the component builds from a mocked `AppComponent` and module;
- `model` returns the same instance on repeated `get()`;
- passing null to either Builder setter throws;
- an `AppComponent` returning null from, say, `gson()` makes the adapter's `get()` throw rather than hand back null.